The home screen observer no longer lines up with the rest of the home screen code. It reads and writes fragment fields, calls a fragment helper, and uses view-model members under names that the fragment and view model probably no longer have. The click handler already reads the no-ads product details as `homeFragment.augmentedSkuDetails`. The observer should use the same names, so that the no-ads option, the post-download reset and the signed-in startup path all work against one consistent set of members and the module builds cleanly again.

The observer has several branches, and each one touches `homeFragment` or its `viewModel`. The product-list branch looks for the entry whose SKU equals `SkuIds.NO_AD_SKU` and stores it in `noAdsSkuDetails`. It then calls `HomeFragment.updateNoAdsOption(binding, false)` only when details exist and `hasNoAds` is false; every other case passes true. The entitlement branch sets `hasNoAds` and passes true when an entitled `NoAds` arrives. The download branch finishes with `viewModel.contentDownloadSuccess.l(null)`. The account branch sets `isSignedIn`, dismisses `homeFragment.dialog` if it is attached, and launches `SignedInStartupTask` on `viewModel.scope`.

The cause is a naming mismatch. The click listener already reads `homeFragment.augmentedSkuDetails` and now calls `launchBillingFlow`, so the fragment's field is named `augmentedSkuDetails`. I will move the observer onto the fragment's names: `augmentedSkuDetails`, `noAdsEntitled`, `setAdsVisibility`, `billingDataLoaded` and `contentListener`. On the view model I will use `errorLiveData.setValue(null)` and `viewModelScope`. I could add aliases on the fragment to keep the old names alive, but that leaves two names for one piece of state, and the click listener already committed to the new one. It is simpler to have a single source of truth.

This is a rename, so the behaviour of the visibility branches must stay exactly as it is. False is passed only when the details are non-null and the user is not entitled. The entitlement flag is only ever set to true, never cleared. The signed-in branch still dismisses the dialog only when it is non-null and not detached. It still sets the flag to false when the account is null. I need to check two things. First, whether `contentListener` really is the dialog fragment field, since the code treats it as a `DialogFragment`. Second, the download branch now clears `errorLiveData` rather than `contentDownloadSuccess`. That is a different stream, so I should confirm that the view model intends this reset target. The inline comments still say `hasNoAds` and `isSignedIn` and probably should be brought in line. Separately, `BillingRepository` now swaps which task backs `productsLiveData` and `purchasesLiveData`. It is worth checking that the observer's entitlement and product branches are fed by the streams that comment describes.

A test should cover the no-ads option in each case. It should stay hidden when the SKU is missing, and when it is present but entitled. It should show when the SKU is present and not entitled. It should remain hidden after an entitled `NoAds` arrives before or after the product list. The test should also check that a non-null account dismisses the attached dialog and launches the startup task on `viewModelScope`, and that a null account only clears the flag.